Images drawn from a texture atlas region show up at the wrong size or get clipped whenever they are drawn anywhere but the origin, and the further from the top-left corner, the worse it gets. Atlas-region images should draw at their real width and height at any position, the same as standalone images.

When an image is an atlas region, both draw overloads in GameBitmap fill scratchDstRect with set(x, y, image.getWidth(), image.getHeight()) and pass it to canvas.drawBitmap. Rect.set takes left, top, right and bottom, not a width and height. So the right and bottom edges are fixed at the image's size instead of being offset by the position. At (0,0) this happens to work. Anywhere else the rectangle shrinks, and once x or y reaches the width or height it collapses or inverts, so the sprite stretches or disappears.

The fix is to set right to x plus the width and bottom to y plus the height. In the float overload I cast x and y to int before adding, so the edges match the truncated left and top and the size stays exact. The non-region branch stays as it is. A test should draw a region image at a non-zero position, including past its own size, and check that the destination rectangle covers exactly the image's width and height.